When Compose restarts a channel row in the channel list, it crashes. ComposableCall's variant 1 has no working path: it throws an IllegalStateException saying the variant "runs in ComposableCallRest". The row needs to redraw on recomposition the way CatalogGridContent already does, showing the channel, its programme and the marked state, and reacting to press and long press.

Right now ComposableCall.invoke switches on variant. Case 0 casts the stored arguments and calls CatalogGridComposables.CatalogGridContent with updated changed flags. Every other variant goes to invokeRest, which only throws. Nothing handles variant 1, so any restart of a ChannelRow fails at runtime. The fix is to make the default branch do the work directly. It casts the composer, reads the changed argument as an Integer the same way case 0 does, computes ChangedFlags.update(changedBits | 1), and calls ChannelListComposables.ChannelRow. The arguments go in this order: first as ChannelEntity, second as EpgEntity, third as Boolean, fourth as LocalizedStrings, then content, fifth and sixth as Actions, then modifier. Once that works, invokeRest has no job left, so I delete it and mark the class final. Nothing is meant to subclass it or override invokeRest.

A fallback class could carry the extra variants, but that just moves the throw somewhere else. An inline branch matches how case 0 is written. ChannelRow hands off to ChannelListRow.draw. That function ignores strings and content, and it accepts a null epg and a null marked. A test should restart variant 1 and check three things: no exception is thrown, the channel title renders with the star only when marked is true, and onClick and onLongClick run on press and long press.